When the audio screen is opened from scratch, the cache is not synced against the playlist. Cached tracks are not marked as kept, and a track whose cached file has disappeared stays marked as kept. The track context menu shows stale options until the user leaves the screen and comes back. The screen should sync as soon as its list shows the playlist, and it should still sync again each time it returns to the foreground.

Today the screen binds the cache service and syncs it, but the only path I can trust is the return to the foreground. The existing test only checks persistence after `controller.stop().start()`. On a fresh open, the cache binding probably completes before the playlist reaches the list, so whatever sync is triggered at bind time has nothing to match against. The result is that "welcome.wav" is not marked persistent, and "chime.wav" keeps its persistent flag even though its path points at a missing "gone.tmp". The point where both pieces are ready is in the list-populating code, right after `restoreScrollPosition()`. There I can start a `CacheSyncTask` whenever `cacheBound` is set. This is better than retrying from the service-connection callback, because that callback cannot know whether the playlist has arrived. If the binding happens later, its own path still covers it. I need to check whether firing twice in a row is harmless, since `syncTask` simply gets replaced.

In the test, I mark "chime.wav" as DOWNLOADED so that only the missing file can explain why it loses persistence. Right after setup and before any restart, it should pin down that "welcome.wav" is persistent and "chime.wav" is not. It should also check that the context menu for track 1 contains group 14 but not 15 or 19. Then I clear the welcome flag and restart the screen to confirm that re-syncing in the foreground still restores it.